When two camera photos are batch-printed on the P7, one photo comes out twice and the other is never printed. Each selected photo should be printed exactly once, because users who pick several pictures expect every one of them.

Right now PhotoSelectThumbnailLoadManager builds its placeholder list of MediaRawData with id 0L for every camera photo. It does this in two places, both posting to LocalDataUtils._cameraPhotos. The print preview keys each picture by id, so every placeholder collides on the same key, and a batch of two likely resolves to one photo repeated. ThumbnailLoadManager has the same pattern and needs the same fix. The placeholders carry only a display name, so the name is the one thing that tells photos apart. Using name.hashCode().toLong() as the id gives each one a distinct, stable key without extra bookkeeping. Index-based ids would shift if the list were reordered, and changing how the preview keys pictures would touch far more code.

Two different names can in principle hash to the same value. That seems acceptable for camera file names, but I should keep it in mind. I still need to check whether anything treats id 0L as the signal for "not yet loaded". A test should batch-print two photos and confirm that the camera receives two prints, and that the set of bytes in LocalDataUtils.finalPrintLs matches both originals.